In RunActivity the pages come out with the wrong size: page height follows the screen width and page width follows the screen height. Also, every key that reaches the end of its key dispatch is dropped, so back and the menu press do nothing. Pages should match the screen, and those keys should behave normally.

acquireScreenOn passes DeviceUtils.getScreenWidth() to setPageHeight and getScreenHeight() to setPageWidth, probably from an assumption that the screen is always landscape. On any other orientation the pages get the wrong size and scroll wrongly. SettingActivity has the same swap, so I fix both call sites the same way. I could instead swap the values inside PageGroup or DeviceUtils, but other callers of those may rely on the current meaning, so correcting the arguments is the narrower fix.

In dispatchKeyEvent, the final fallback returns false. That never calls super, so keys the method doesn't handle itself are lost, including back and the menu key's press. Returning super.dispatchKeyEvent(event) restores the default handling. The branches earlier in the method keep their own results. A test should check that page width and height equal the screen's in each orientation, that back takes the default action, and that the keys handled earlier still behave as before.